The PaaS and compute instance syncs only add or update what the remote listing returns. An instance that disappears from a successful listing stays in our tables forever, so usage and reporting keep showing instances that no longer exist. Only a 404 clears anything today. A successful listing should replace the stored instances of the entitlements being synced, so removed instances go away.

Today, on a 200, the sync jobs and SyncPaasInstancesTask call create() with the parsed listing. The only deletes are deleteByIdentityDomain, which runs on a 404 and wipes everything tied to the domain's entitlements through a subquery on tra_credit_entitlement_service_instances. So stale rows build up. I don't want to delete the whole domain before recreating. That would touch entitlements outside the group being synced, for example service types that keepEntitled filtered out. It also leaves a gap with no rows. Instead I'll delete, scoped to the synced entitlements' cesi_id values, only the rows whose id is not in the listing, and then let create() handle what remains.

Both tables have the same shape, so the SQL goes in a shared helper in JdbcDAOImpl that takes the table name. It reuses CommunicationDAOImpl.placeholders for the IN lists. Edge cases: an empty listing, or one with null items, must skip the NOT IN clause, because NOT IN () is invalid. In that case it deletes every row for those entitlements. An empty synced collection would produce IN (), so callers probably need a look. Tests should pin three things: unlisted rows get deleted, listed rows and rows of other entitlements survive, and the empty-listing case works.